The web service runtime tests exercise top-down assembly twice. One test generates a Calc interface from a WSDL, writes a tiny implementation, assembles and deploys it, and checks a raw SOAP add call. A second test does the same kind of top-down assembly for a Quotes WSDL and then drives it through a generated proxy. The overlap costs an extra generate/compile/assemble/deploy cycle, which is slow, and the two tests are hard to tell apart. I want a single test that covers both the direct SOAP answer of a top-down service and the generated proxy call against it, with a name that says so.

Today topDownAssembledServiceCallsItsImplementation does a full round. It fetches the calc WSDL from the running server, runs Main with -genInterface into tdsources under package td, and writes CalcTd implementing Calc. It compiles that, assembles with -topDownAssemble and deploys it as calctd. Then it posts an add of 2 and 3 and expects status 200 and a result of 50. generatedProxyCallsTheService already does the same chain for the Quotes WSDL, deploying qt.QuotesImpl as "quotes". It then generates a proxy with -genProxy and calls through it. So the first test only adds the check that a deployed top-down service answers a hand-built SOAP request. Each of these tests also spawns child JVMs with a 120 second timeout, so keeping both is costly.

I'll drop the Calc top-down test and put its check into the Quotes test. Right after deploying "quotes", I'll post a getQuote for symbol ACME to /quotes/quotes, using the http://quotes.test/types namespace that the QUOTES_WSDL document/literal types use. I'll assert a 200 status and that the body contains "42.0</", which is the value QuotesImpl probably returns for getQuote. I should check that against the implementation text the test writes before I rely on it. I'm matching a closing-tag fragment rather than a full element because the element name inside the Quote value type depends on the schema. This keeps the check tolerant of namespace prefixes.

I'll rename the test to topDownAssembledServiceAnswersItsGeneratedProxy so the name covers both halves. I considered keeping the Calc test and only renaming. But the Calc service stays covered by the other tests that call /calc/calc with add(TYPES, ...), and the top-down path is exercised fully by Quotes. A value-type operation is also a stronger check than the int-only add.

The compile helper and the call signature stay unchanged, so nothing outside this file needs to move. The direct call has to come before the proxy generation. That way a failure there points at assembly or deployment and not at the proxy code. The assertion message is the response body, so a failure shows what the service actually returned.